In the File menu of the main menu bar, the public handles for the entries after "Open" do not match the entries they point to. The field called saveItem holds one entry, saveAsItem holds the entry that carries the Ctrl/Cmd+S shortcut, and closeItem holds another, so any code that wires behaviour through these names ends up on the wrong item. Each handle should refer to the entry its name describes. The menu's look must not change: same labels, order, mnemonics and shortcut. That way callers can trust the names when they attach actions.

Right now the constructor adds three items to fileMenu after openItem, each labelled through XmlLookupTable.lookupValue with an encoded key. The first goes into saveItem, the second into saveAsItem, and the third into closeItem. The platform save shortcut (VK_S with the menu shortcut mask) goes on saveAsItem. The comment next to it admits this: the save shortcut goes to saveAsItem and saveItem gets none. The mnemonic block does the same. Each mnemonic key is guarded by Character.isLetter and applied to saveItem, saveAsItem and closeItem in turn.

The cause is a mismatch between field names and entries, not wrong labels or the wrong order. The entry that acts as Save is stored in saveAsItem, and the other two names are shifted to match. Anything that uses these public fields to attach a listener, query state or change the item is working on a neighbouring entry. That includes enableAll, the disable routine, and probably code in other classes. The comment makes it clear this was noticed and worked around, not intended.

I could leave the fields alone and swap the labels and accelerator so each field shows what its name says. That would change what users see and which keys do what. Or I could keep compensating at every call site. Neither is good. The better fix is to rename where each item is assigned. The first added item becomes closeItem, the second becomes saveItem and keeps the shortcut, and the third becomes saveAsItem. Every encoded label key and mnemonic key stays with the same on-screen position. I move each setMnemonic call to the field that now holds that position, so the label and its mnemonic still travel together. I rewrite the comment to say that saveItem has the save shortcut and closeItem has none. I also reorder the field declarations and the enable/disable calls to closeItem, saveItem, saveAsItem so they follow menu order. That reordering is cosmetic because each of those calls sets the flag on a separate item.

Edge cases are small. The Character.isLetter guards stay exactly as they are, so an entry whose lookup returns a non-letter still gets no mnemonic, just under its correct name. Since the add order is unchanged, separators and the recent-files menu after these entries keep their positions. What matters is that no encoded key moves to a different position. Getting that wrong would silently swap visible text.

The larger follow-up is outside this class. Every place that references saveItem, saveAsItem or closeItem was written against the old mapping and probably compensates for it, by attaching the save handler to saveAsItem and so on. Each of those call sites needs a look and an update, or behaviour will now be scrambled in the opposite direction. The same goes for anything that enables or disables one of these items on its own, such as greying out save when nothing is modified.

A test should build the menu bar and check the File menu by position. The entry right after openItem should be the same object as closeItem, followed by saveItem and then saveAsItem. Each item's text should equal the lookup value for its key, and saveItem should carry the VK_S accelerator with the toolkit's shortcut mask. closeItem should have no accelerator, and the mnemonics should follow their labels. Wiring tests should confirm that activating saveItem triggers save and closeItem triggers close, so the callers stay in step with the new names.